The special discount checkout screen is out of step with the rest of the phone checkout code. Its composables, the boolean helper and the view model's data entry point have all been reorganised and renamed, but the activity that hosts the screen still points at the old locations and names. The screen needs to build and open as before, receiving the tax flag and the dish and discount-setting lists from the launch arguments.

Today SpecialDiscountActivity extends BaseComposeActivity. It imports SpecialDiscountComposables from the discount.compose package and BooleanChecks from utils. Before setContent it calls viewModel.initData with isDishesInclusiveTax, specialDiscountSettingList and dishList. It then renders through SpecialDiscountComposables.instance.ComposableLambda(). The composables now live in ui.specialdiscount and BooleanChecks lives in ext. The page code now reads discountSettings and calls applySpecialDiscount, so the view model's surface has probably been renamed throughout. That leaves this activity as one of the places still using the old names.

I'll switch the imports and call viewModel.setData with its new parameter names: taxInclusive, paramsDiscountSettingList and paramsDishList. I'll keep the same Gson parsing, so an empty JSON string still gives null, as the class comment notes, and I'll keep BooleanChecks.orFalse for a null flag. The setData call stays before setContent so the first composition sees the data. I'll render through SpecialDiscountComposables.composableLambda() instead of going through instance. The class is annotated @AndroidEntryPoint, so I'll have it extend Hilt_SpecialDiscountActivity directly. Whatever BaseComposeActivity used to provide, such as theming or window setup, still needs a look to confirm nothing on this screen depended on it.

A test should launch the activity with the three extras and check three things: a missing tax flag reaches the view model as false, both lists are parsed, and empty strings become null rather than crashing. It should also confirm that the sheet's setting selection still reaches the view model.